The feedback screen starts the image picker with bare numbers: a select type of 2 for crop mode, and a request code of 1 when it reads the result. Readers can't tell what these mean, and they can drift from the selector's real values. Replace them with the selector's own named values so the picker call and the result check stay in step.

Right now FeedBackServiceActivity builds the picker with ImageSelector.from(this)…selectType(2) when the user chooses an image to crop. Then onActivityResult checks requestCode == 1 before passing the data to ImageSelector.onResult. Both numbers only work because they happen to match what the selector uses inside. If the selector ever changes its request code, the check quietly fails and uploads never start. I'll use ImageSelector.TYPE_CROP and ImageSelector.REQUEST_CODE. The first probably exists already. I still need to check that both constants exist and that REQUEST_CODE really equals the code forResult passes, so the behaviour stays the same. The same clean-up of magic numbers is happening in BaseAppCompatActivity, where -1 becomes MATCH_PARENT.

The rest of this screen is untouched. The RESULT_OK guard, the CropConfig built from imgEditWidth/imgEditHeight, maxCount(1) and themeColor all stay as they are. A test should pick and crop an image on the feedback screen and confirm that onResult fires and the upload is queued. It should also confirm that a result with some other request code is ignored.